The editor type that a cache entry holds has an unclear, meaningless name, `r_2`, in the `com.bumptech.glide.manager` package. The same is true of several helper types and fields used across the tests. They should get descriptive names so the tests read clearly and stay maintainable. Behaviour must not change.

Right now `Entry.currentEditor` is typed as `com.bumptech.glide.manager.r_2`. `CleanupTaskTest.rebuildsTheJournalPastTheThreshold` builds one with a fully qualified `new com.bumptech.glide.manager.r_2()` so that entry "c" counts as being edited. The test then checks that the rebuilt journal writes `DIRTY c` and resets `redundantOpCount` to 0. The name says nothing about the role, and the same problem runs through other types such as the pending-runnable owner, the font metadata loader and the lifecycle owner.

I am renaming the editor type to `Editor` in the same package and updating the `Entry` field type to match. In this test I import `Editor` and construct it plainly. I could keep the fully qualified form, but with the import it reads better. The assertions stay the same, because only naming changes. Every other place that refers to the old name, including the related renames in `MultiActionTask` and its test, has to be updated too, or compilation breaks.